The session sync class still depends on the old recorder core singleton and its leftovers. It reaches the REST handler through the core instance and builds requests with the old query-parameter and start-session types. It reads the active referrer through the old accessor names. It spreads a check response's rendering options over two separate holders. The rest of the SDK has moved to a shared service registry, a newer HTTP client package and one state object for these settings. This class should follow suit so it compiles against them and the singleton and extra holders can go, with unchanged sync behaviour.

Right now SessionSync gets its REST handler lazily from RecorderCore.instance.restHandler. It builds the init lookup parameters as QueryParam values from the old api.http.param package and sends the identify call with a StartSessionRequest. It gets the referrer through SdkState.getActiveReferrerValue, getActiveReferrerSource and isActiveReferrerForceUpdated. Once a check response arrives, it calls SdkState.initSessionId(response). In activateSession it then also pushes response.options into RenderingOptions and copies canSwitchRenderingMode into RenderingPrefs. Nothing here is wrong in behaviour. The trouble is that these dependencies belong to a structure the rest of the SDK is leaving. The new upload and session code already resolves collaborators through ServiceLocator and talks to RecordApi with Param from the api.client.http package.

The REST handler should come from ServiceLocator.restHandler(), and it should still be lazy. The current lazy wrapper means the handler is looked up on first use, not when SessionSync is built. I want to keep that timing, because the locator may not be fully wired at construction. Typing the field as Lazy<RecordApi> makes it clear which interface createSession, identifyUser and the check and update calls now go through. I could have kept a thin adapter over the old core instance. But that would keep RecorderCore alive for one class only, and the new handlers do not do that.

The request types are a straight swap. Param replaces QueryParam with the same two string arguments. IdentifyRequest replaces StartSessionRequest with the same three values: the settings vid, the custom user id and the custom user properties. The SdkState calls become getReferrerValue, getReferrerSource and isReferrerUpdateForced. I have to check that each renamed accessor returns what its old name did. If it doesn't, UpdateRequest and isInvalidSession change meaning without any notice.

The rendering settings need the most care. Today two holders get updated one after the other. Moving that to a single SdkState.setOptions(response.options) only works if that method sets both the rendering options and the switch flag. I need to confirm that before I drop the RenderingOptions and RenderingPrefs imports. The existing comment says the settings are taken from the response before the session is saved, so the setOptions call has to stay ahead of syncNewSession and saveSession. The same goes for initSessionId: both persistSession and activateSession call it, and both should move to saveCheckResponse together so neither path misses the state update.

Some edge cases have to survive the move. A null sid still goes out as an empty string in the lookup params, so lastSid compares as "" and not null. The sdkSettingVid!! in the identify path relies on needsNewSession returning false only for a non-empty vid, and the types don't change that. isInvalidSession keeps its shape: true when the referrer update is not forced or when appState or its session is null. Other files that used RecorderCore.instance, QueryParam, StartSessionRequest or the old SdkState names probably need the same update, and I should search for them before removing anything.

A test should check that buildSessionRequest gives exactly two params, lookup=find and sid, with sid empty when there is no stored id. It should check that the identify call carries the vid, user id and properties in the right order. It should check that activateSession applies the options, including canSwitchRenderingMode, before the session is saved. And it should check that the REST handler is not resolved until the first network call.